Composable lambda wrappers across the app are built through an opaque type, `a1.i_2`, whose name says nothing about what it is. Every call site, in MultiActionCallback and in the many singleton lambda holders, should refer to Compose's real `ComposableLambda` type. That way readers, the IDE and the compiler all see the actual Compose runtime type.

In MultiActionCallback I build `MainDestinationContent` and `DetailDestinationContent` providers. Each is wrapped with `a1.i_2(key, provider, true)`, and the result goes to `k5.o.a`. The arguments are a group key, the lambda body and a tracked flag. That matches the constructor of `androidx.compose.runtime.internal.ComposableLambda`, so `a1.i_2` is probably just a hard-to-read alias for it. Naming the real type makes the code honest about what it creates. It also lets tooling resolve it correctly.

I only swap the name and add the import. The keys (-1385638528, 574786671), the providers and the `true` flag stay exactly as they are, so runtime behaviour should not change. Adding a local typealias would be the other option, but it would keep the cryptic name alive. The same rename has to reach every holder object, including explicit type annotations and KDoc mentions. Once all uses are gone, `a1.i_2` can probably be deleted, though I still need to check for remaining references. A build and a screen smoke test should confirm that these destinations still render.